In the interstitial ad helper, the flag that tracks the ad's state is named as if it meant "loading", but it is set to true only once an ad has loaded successfully. Rename it so it says what it tracks, so readers and later changes don't misread it.

In InterstitialAdUtils, the private Boolean mAdIsLoading starts as false. The load callback sets it to true once an InterstitialAd arrives and revenue tracking is attached. onAdFailedToLoad sets it back to false and clears mInterstitialAd. So true really means "an ad is loaded and ready". That is the opposite of what the name "loading" suggests. Anyone adding a show or reload guard could easily invert the check. The cleanest fix is a pure rename to mAdIsLoaded with no change in behaviour. Changing the assignments to fit the old name would instead alter semantics that other code in the class probably relies on.

The field is private, so the rename stays inside this class. I still need to check every remaining read of the flag in the file, such as any show or preload guard, and update it to the new name so the file compiles. No test should change: the set and reset points stay exactly where they are. A test could pin down that the flag is true after onAdLoaded and false after onAdFailedToLoad.